The intent that sends a logged-out user to the login screen has an unclear name in the index fragment's click handler and in the main activity's bottom-tab and scan handlers. It should be named consistently so readers can tell at once that it routes to login. No behaviour should change.

In the fragment's click handling, when the user is not logged in, the code builds an Intent for Login_Index_Activity, puts Index_Activity.class under the "ToActivity" extra, and starts it. The variable is called intentLogin. Index_Activity's onClick builds the same redirect in its rb_mine, rb_order and iv_topRight cases and in one other tab case. The name intentLogin reads like a login action rather than a jump to the login page. I want the name to say what the intent does, so I am renaming it to intentToLogin in both places together and keeping them consistent.

This is purely a rename. The target class, the "ToActivity" extra key and value, and the startActivity call stay exactly as they are. The comment noting that this path passes no fromActivity stays as well. No test should change its outcome. The checks that matter are that both files still compile and that tapping these entries while logged out still opens the login screen.